Several static fields in the cricket game are named for something other than what they hold, and that makes the code and its tests hard to follow. DeliveryScene.pitchType actually holds the overs limit (5, 10 or 15). DeliveryScene.ballsBowled actually holds the runs target. The innings counter really counts wickets fallen. Give these fields names that match what they store. Gameplay must not change, and the tests should read the way the rules do.

MenuScreen sets DeliveryScene.pitchType to 5, 10 or 15 from the overs selection. It then reads that value back to pick sequenceA or sequenceB. That is an overs limit, not a pitch type. ballsBowled gets 65..84 in one path, and 75..84, 150..159 or 200..209 in the other. CricketGameCanvas draws it at the top right as the target and compares runTotal against it to end the innings, so it is the runs target. GameController.inningsIndex is compared with 10 and printed after the slash in "runs/wickets", so it is wickets fallen. The selection byte that MenuScreen stores in DeliveryScene.gameOver is probably a game mode. I'll rename these to oversLimit, targetRuns, wicketsFallen and gameMode. I'm renaming rather than adding helper accessors because these statics are written directly from many places, and a wrapper would leave the misleading names in place.

This is purely a rename. Every assignment and comparison keeps its values and conditions, including the existing comments about the abs and remainder ranges, which only get the new name. In this championship test, the overs assertion should use oversLimit. The target reads in endInnings and the 85..94 range check should use targetRuns. MatchEngineTest needs the same treatment, including inningsRuns becoming fallOfWickets. Other references across the project still need a sweep so nothing compiles against the old names. After that, the existing test expectations should pass unchanged.